The foreign-registry web tests (Poland, Lithuania, Netherlands and others) are run by a mix of Robolectric runners: some use the stock RobolectricTestRunner, others a custom RobolectricApacheTestRunner. They should all share one project-wide runner, so setup is consistent across the suite and easier to maintain.

Right now Web_Esteri_PoloniaTest and Web_Esteri_LituaniaTest are annotated with the plain RobolectricTestRunner, while Web_Esteri_OlandaTest uses RobolectricApacheTestRunner. Each class also carries @Config(shadows = ProveEstere.GeocoderDiProva.class) and talks to a replacement stub for the foreign site. With different runners, any environment setup done in one runner is not applied in the others, so the same kind of test can behave differently. I'll point all of these classes at a single AppRunner and drop the now-unused RobolectricTestRunner import. I'm not going to add setup to each test class instead, because that would copy the same code into every file.

AppRunner has to cover whatever RobolectricApacheTestRunner did for the Olanda test. I still need to check that runner's contents, and probably retire it once nothing refers to it. The per-class @Config shadows stay as they are. The other Web_Esteri_*Test classes need the same switch. The check is that every one of these tests still passes against its stub data under the shared runner.